The fingerprint sign-in prompt on the login screen is built by assigning to fields of BiometricPrompt.PromptInfo.Builder that have unclear one-letter names. It should set the title, subtitle and cancel button through the builder's named API, so the prompt works with the biometric library and stays readable.

Right now BiometricView fills in the PromptInfo builder by writing to fields called a, b and c, then calls a() to get the PromptInfo. Judging by the strings used, a holds the login-button title, b holds the "login with fingerprint" subtitle and c holds the cancel label. Those names say nothing about their purpose. They are also not the public surface of androidx.biometric, which offers setTitle, setSubtitle, setNegativeButtonText and build. Other parts of the login screen are being moved onto the real view binding at the same time, so this code should use real APIs as well.

I keep the same strings and the same lowercase().capitalize() on the cancel text. The negative button text has to be non-empty, or build() throws when device credentials are not allowed. A test should show the prompt and check that the title, subtitle and cancel label appear, and that cancelling reaches the existing callback.